The serialize overrides across the generated OfficeElement classes give their tag-name parameter meaningless names like s or q. In CT_TblGrid, s even looks like it might be the serializer. Readers can't tell from the signature which argument becomes the element's tag. Give it a self-describing name everywhere, with no change in output.

Right now CT_TblGrid.serialize takes (OfficeElement o, XmlSerializer ser, String s). It passes s to ser.startTag and ser.endTag under the wordprocessingml main namespace, and serializes each member with its own getTagName() in between. Other classes like CT_Body, CT_AltChunk and CT_Bookmark use (e, s, q) instead, so s means the serializer in one file and the tag name in another. That mismatch is the readability problem. I'm renaming the third parameter to tagName in every override so it matches what callers actually pass, namely getTagName().

This is a rename of a local parameter only. Java overriding ignores parameter names, so no callers or the base class signature need to change. It also leaves the XML output and the catch blocks that print to standard error exactly as they are. The thing to watch is that both the startTag and endTag uses in each body get renamed. I also need to make sure no body has a local variable named tagName that would shadow or clash with the parameter. Existing serialization tests, if there are any, should produce identical output. No new test is needed beyond a compile and a round-trip check of a table grid element.